The autocomplete adapter's filter overwrites the shared prediction list from the background filtering thread while the list view may still be reading it on the UI thread. This can cause inconsistent rows or crashes while typing. The list data should change only on the UI thread, together with the adapter notification.

Right now `performFiltering`, which runs on a worker thread, assigns the result of `fetchPredictions` straight to the `predictions` field. It also uses that field to fill `filterResults`. The adapter's getCount and getView probably read `predictions` on the UI thread, so the list can change underneath the ListView before `notifyDataSetChanged` runs. That is the classic cause of "content of the adapter has changed" errors. I'll keep the fetched list in a local variable in `performFiltering` and only put it in `filterResults`. Then I'll assign `predictions` from `results.values` in `publishResults`, which runs on the UI thread.

I need to keep the existing semantics. A null constraint leaves `predictions` untouched, so I only assign it when the constraint and results are non-null. A null fetch still yields a count of zero and leads to `notifyDataSetInvalidated`. A test should check that `predictions` stays unchanged until publishResults runs, and that a null constraint keeps the old list.